The theme-colour lookup is reached through a utility class named CloseUtils, a name that says nothing about themes. Callers in activities, dialogs and adapters have to reach into an unrelated-sounding helper just to tint a view. The lookup should live under a name that says what it does, so the code reads clearly and is easy to find.

Today ScanAudioActivity, when not in night mode, tints the circular progress bar and the GradientDrawable by indexing CloseUtils.getThemeColors() with getPrefs().getAppTheme() and reading colorRes. The same lookup is repeated across many other files: NewFeatureActivity, PlayQueueUtils, SongAdapter, SleepTimerListener, and several Kotlin click listeners and menus. The lookup is fine. The trouble is that it lives under a name that hides its purpose.

I'm keeping the call shape the same, a static getThemeColors() returning an indexable list of ThemeColor, and only moving it to util.AppThemes. That way every call site needs just the import and the qualifier changed, with no change in behaviour. Wrapping the whole lookup in a helper would cut the duplication, but it widens the change, so I'm leaving it out. Every reference has to move, Java and Kotlin alike, including files not touched yet. After that I should check that nothing still imports CloseUtils for this method. The build catching any missed reference is the main check. A simple test could assert that AppThemes.getThemeColors() returns the same list, in the same order, as before.